Several list adapters use local variable names that mislead about what they hold. In CheckLikeAlbumAdapter's toggle handler the subscription flag sits in `customed`. These names should say what the values mean, so readers stop misreading the code, with no change in behaviour.

In CheckLikeAlbumAdapter's click handler, the channel comes from the button's tag. A local string starts at "0" and becomes "1" only when getIssubscribed() equals "0". It is then written back through setIssubscribed on the matching entry in alColumns, and notifyDataSetChanged redraws the list. The local is named `customed`, which says nothing about subscription state. I rename it `subscribed` so it matches the getter and setter it sits between. The toggle logic stays exactly as it is, including that any value other than "0" turns into "0".

The same cleanup goes into the other adapters, for example `progressName` to `programName`, `isPlay` to `playState` and `me` to `picture`. Each rename is local to its method, so there is no wider impact. I still check that no new name shadows an existing field. No new test is needed, though an existing toggle test, if there is one, should still pass: "0" becomes "1", and any other value becomes "0".